The members' main screen only offers the template list. The camera page shows the template over a preview and stops there. It never asks for the camera permission, never takes a photo, and never produces a result. AI painting and cartoon face already work through the image API in the model, but no screen reaches them. Members should be able to start an AI painting with a prompt and a style, make a cartoon face, and put their own photo over a template. Each of these should end on the result screen. Refusals, including a denied camera permission, should show up as messages.

Today the members' main screen builds its templates tab as a ScrollView around the template list, so the list is the only entry point. RealCameraActivity loads the template image over the preview area and does nothing more. Nothing asks for the camera, nothing captures, and nothing passes a photo on. The image API work already exists in SybeTroModel: cartoon face, background change, and the painting task with its polling. But the only thing exercising it is a test that drives the model directly, `sybeTroModelThroughTheImageApi`, which starts and stops its own ImageApiServer inside a try/finally. So the capability is there, and the screens simply never reach it.

On the main screen I turn the tab into a vertical LinearLayout. It holds a button for AI painting, a button for the cartoon face that opens the camera with type 4, and the existing ScrollView of templates. `templatesTab` becomes reachable so a test can click its children by index.

The painting screen takes a prompt, with a length counter and a sample-prompt button. It offers a small grid of styles, with the first one preselected, and a start button that calls `requestVilgAiTask`. It then polls `requestVilgAiTaskData` until the status is 1 and hands the image to ResultActivity. While a task is unfinished it asks again after a delay.

The camera page needs the real flow. It asks for the camera permission on open. If the member refuses, it toasts "需要相机权限才能拍照" and finishes. Capture goes to a file, and `onPhotoTaken` branches on the type: 3 puts the person cut out of the photo over the template, and 4 makes a cartoon. I keep `onPhotoTaken` callable on its own. Robolectric has no camera device, so the tests cannot go through a real capture, and driving the step after capture directly is the honest seam. Mocking CameraX would be the other route, and it would test nothing of ours.

The tests move the ImageApiServer into setUp and tearDown, because three tests now need it and ad-hoc start/stop invites leaks. A `resultScreenImage` helper waits for the next started activity and asserts it is ResultActivity. It uses the latest toast as the failure message so an API refusal is readable. It then builds that activity and reads the bitmap from `easyImage`.

The template test now grants CAMERA and feeds a red-on-plain photo. It checks that the result is as wide as `templates/template_2_frame.png`, that the pixel at (1,1) matches the template, and that the centre is the person's colour. That pins down the "person over template" order.

The painting test fills a sample prompt and checks the counter text `prompt.length() + "/100 清空"`. It lays out the style RecyclerView so it can click position 1, the oil style. It then expects the test server's colour to be derived from the prompt and "/油画". That checks that the chosen style label, not the default, reaches the request.

The cartoon path through the main screen must carry type 4. Its output from rgb(200,30,30) should be rgb(255,0,0), quantised at four levels per channel.

I keep the refusal cases in a separate test:
- an unknown task id gives "invalid parameter(s)";
- a missing template file gives "生成失败";
- a stale token gives the access-token message;
- a denied permission produces the toast and a finishing page.

The string resources, the layout for the painting screen and the style model still need adding. I also need to check how ResultActivity picks up `PageState.result` across the paths.